Image loading in the app goes through a mix of entry points on the piclooker ImageLoader: load, loadImage, loadSized, display and clearCache. The waterfall tag cells should use the unified BaseHhzImageLoader like the rest of the app, so every screen loads images the same consistent way.

In WaterFallTagsViewHolderNew, each tag cell sets the cover's aspect ratio to 1 and then calls ImageLoader.load(ivCover, cover). Across the project the same job is done through several differently named methods. Callers use load in some places, loadImage or display in others, and loadSized when they need fixed dimensions, so the behaviour depends on which one a call site happened to pick. I'm moving the call sites over to BaseHhzImageLoader, which has loadImage, loadImageSized and clearMemoryCache. For this cell the plain loadImage with the view and URL is the direct equivalent. The aspect ratio call and the shared click listener stay as they are.

This file only needs its import and that single call changed. Other view holders, fragments and adapters change along with it. I should still search for any remaining ImageLoader references before deciding whether the old class can go. A quick check should confirm that the tag covers still render square, and that a null or empty cover URL behaves the way it did before.